The layout and preference code in the statistics screen, like the profile and other fragments, carries hard-to-read literals. One is the density offset written as 0.043750000000000004 instead of the intended 0.04375 inch. Another is the preferences mode passed through an instance reference, and elsewhere as a bare 0, and the day interval as a raw millisecond int. These should read as what they mean, consistently across fragments and the service, without changing screen layout or stored data.

In the statistics fragment, sectionHeight takes deviceHeight and subtracts layoutHeight, two fixed density offsets and translateHeight(68), then divides by 7. llStat gets whatever remains, including the remainder from that division. The second offset is written as 0.043750000000000004 * dm.densityDpi, which looks like a float artifact; the profile fragment's comment calls it 0.04375 inch. I'll write it as 0.04375 in both expressions here and in FragmentProfile. The two must match, because llStat's height is what makes the parts sum back to deviceHeight. One edge case needs checking: the (int) cast truncates. The product could differ by a tiny amount and cross an integer boundary at some densityDpi. With a difference on the order of 1e-18, that should not happen for realistic densities, but a test over common dpi values should pin down that sectionHeight and the llStat height are unchanged.

The preferences call currently reads activity.MODE_PRIVATE, a static constant accessed through an instance. I'll reference it via the class as Activity.MODE_PRIVATE. Other fragments pass literal 0 and will use Context.MODE_PRIVATE, which has the same value, so existing stored data still opens. Separately, the alarm interval fields in FragmentProfile and StarterService become long AlarmManager.INTERVAL_DAY instead of int 86400000. That matches setInexactRepeating's long parameter and the system's inexact-repeat interval. The comment there should drop the raw millisecond figure.